The ORD order requests each build their URL and send their call in their own way. Some, such as editing order info, setting the final meal time and changing status, go through a separate secondary client. Others, such as deleting products or groups, go through getClient().getService(). All of them build the URL from the generic base URL. Every ORD call should go to the ORD service address and use one shared HTTP client, so they behave the same way and are configured in one place.

Right now editInfo builds its URL from ApiConfig.getBaseUrl plus "EditORDInfo". It wraps the JSON body with HttpClientHolder.MEDIA_TYPE, tags the request "EditORDInfo" and enqueues it on HttpClientHolder.getSecondaryClient(). The sibling calls for final meal time and status change use that same secondary client. The delete and set-group calls use getClient().getService(). So the ORD endpoints are split across two client paths. They also all hit the general base URL instead of a domain meant for ORD. I am moving ApiConfig into the api package and giving it getOrdDomain. HttpClientHolder gets one getOkHttpClient accessor and a MEDIA_TYPE_JSON constant, and every ORD request class switches to these in the same step. Keeping the secondary client around would just leave two ways to do the same thing.

The URL is still plain string concatenation, so whatever getOrdDomain returns has to end with a separator. The "EditORDInfo" tag stays. Its comment should stop mentioning a secondary client, since there no longer is one. The rest of the call sites need checking too, so nothing still imports app.api.ApiConfig or calls the old accessors. A test should check that the built request URL starts with the ORD domain, that it keeps its tag, and that the body is sent as JSON.